When the create-account screen refreshes, or the currency limits come back empty, the presenter keeps the currency account limits from an earlier load. Later logic can then act on stale currencies. Each refresh should start clean, and an empty response should leave no old limits behind.

Right now the load method resets isProductsLoaded to false before asking for products and currency limits, but it does not touch currencyAccountLimits. The response handler only assigns currencyAccountLimits when the returned list is non-empty. If the list is empty, it calls onGetCurrenciesEmpty and leaves the field as it was, and the comment there says so. So after an earlier successful load, an empty or still-pending refresh keeps the old list. Any code that reads currencyAccountLimits, probably the logic that combines it with the product counts, could show or validate against currencies that are no longer valid.

The fix is to clear the field in both places. In the load method I null it next to the isProductsLoaded reset, so a new request waits for fresh data. In the empty branch I null it and update the comment. The failure path goes through onGetCurrenciesAccountLimitFailed, which I still need to check. Readers of the field also need a look to confirm they handle null safely. A test should load a non-empty list, then an empty one, and assert that the field ends up null and the empty state is reported.